The countdown text view highlights only the last 12 characters of the remaining time, which assumes the hours part is always two digits. When a start or end time lies far enough ahead that hours take three or more digits, the leading hour digits are left unstyled. The whole time portion should be highlighted in red at the larger size, however many hour digits it has.

Today the view computes epoch seconds and, for both the "距开始还剩" and "距结束还剩" states, calls setText with the label followed by getStringTime(...). It then styles a span with RichTextUtils.setSpan from length minus 12 to the end, using size 13 and color_ff2e4d. The existing comment says this offset is correct only while hours stay two digits, giving "HH   MM   SS" as 2+3+2+3+2. When hours grow to three or more digits, the time string gets longer than 12, so the span starts partway into the hours and misses the leading digits.

I will keep the result of getStringTime in a local variable and use its length as the span offset. That way the span always matches the text that was set, and I do not need to count hour digits or guess at the format. The ended state uses the fixed literal "00   00   00", which is exactly 12 characters, so its offset of 12 stays correct. I will only update its comment so it no longer refers to the other branches. A test should pass a startTime or endTime more than 99 hours in the future and check that the span begins at the first hour digit. It should also check that the two-digit case behaves as before.